Optional schemes are always read back as absent. When `readScheme` is called with `optional` set, it ignores any scheme id stored in the bundle, so a real scheme that was saved is silently lost on deserialization. Separately, `readStore` crashes when no logger is supplied and the acquirer store data is missing, even though the logger parameter is nullable. Both cases should deserialize gracefully.

In `readScheme`, the optional branch sets the id straight to `Scheme.NO_SCHEME.id` without looking at the bundle. The very next check treats that id as "no scheme" and returns null. So a non-empty bundle that holds a valid scheme id always becomes null when read as optional. The right behaviour is to read `SchemeKeys.id` with the non-throwing `read` and fall back to `NO_SCHEME.id` only if the key is absent. That keeps the meaning of "optional" (a missing id is fine, unlike `readRequired`) without throwing the data away. The null and empty checks at the top still short-circuit to null, so that path stays as it is.

In `readStore`, the signature takes `log: Logger2?`, yet both fallback paths call `log!!`. One is the missing acquirer stores path and the other is the missing acquirer store id catch block. With a null logger, the `!!` throws a NullPointerException where the code meant to log a warning and default. In the catch block, that exception would escape the handler meant to absorb the missing id. Switching to `?.` keeps logging when a logger exists and still applies the defaults when it doesn't. Tests should cover four cases: an optional scheme with a stored id comes back as that scheme, one without the id returns null, one storing the NO_SCHEME id returns null, and `readStore` with a null logger and missing acquirer data returns the defaulted descriptors.